The film widget does not start when the launcher first activates it. Its visibility flag begins as "visible", so the first activation is treated as already handled and the launcher notification and controller start are skipped. Separately, the layout still calls helper classes and controller members that the other widgets (hot list, gaokao/DrasaNix, novel) have moved off, so it is out of step with the shared executors, blur, snapshot and bitmap-cache helpers. Exporting extra data can also crash if the widget snapshot comes back null. The widget should start on its first activation, use the same shared helpers as its siblings, and handle a missing snapshot without crashing.

Right now `isWidgetVisible` starts as true. Its own comment says that an ONACTIVE arriving before any ONINACTIVE returns early as already active. The controller's `isActive` starts false, though, so the two disagree from the beginning. On the first activation the layout never submits `ActiveTask` to the launcher connect manager and never calls `mController.onActive()`. The widget only comes alive after an inactive/active round trip. The fix is to start the flag at false to match the controller, and to change the comment so it says the first ONACTIVE starts the widget. The guard on the inactive side probably mirrors the active one, so an ONINACTIVE that arrives before any activation will now return early. That seems right, because nothing has been started yet. I still need to check that guard to be sure.

The rest is alignment with the shared utility layer the other widgets already use. They import `app.widget.VivoLiveBlurUtils` and `app.icon.WidgetUtils`, and they post work through `AppExecutors`, `BackgroundExecutor.postBackground` and similar calls. This layout still reaches for `TaskScheduler`, `BitmapCache.sMemoryCache` and `WidgetDimens`. I'll point it at the shared equivalents. Periodic refresh is cancelled with `AppExecutors.getInstance().cancelCallback(mController.refreshRunnable)`. The bitmap cache evicted when the last instance detaches becomes `NovelWidgetUtils.largeBitmapCache`. The snapshot comes from `WidgetUtils.takeScreenShot`. The rounded clip is built with `G2Paths.buildG2Path` using `VivoLiveBlurUtils.cornerRadius`. Launcher tasks go through `TaskExecutor.runOnExecutor`. I'm choosing this over keeping local copies of the old helpers because a second copy would drift: a second refresh scheduler or a second bitmap cache would not be cancelled or evicted with the rest.

That migration also means following the controller's renamed members. The refresh handle is now `refreshRunnable`, the timestamp reset on destroy is `lastSearchTime`, and the connect manager lives in `widgetManager`. Its observer list is `widgetCallbacks`, and the item holders expose `bindFilm` in place of `bind`. The destroy path has to keep its meaning. It cancels the refresh and resets the timestamp. It removes this controller from the callback list, and if that list is now empty it unbinds the launcher service. Only the names change there.

In `getWidgetExtraData`, the `finally` block calls `bitmap.isRecycled()` without checking for null. If the snapshot helper returns null, the `getWidth()` call in the try fails first. The catch may or may not handle that, depending on its exception type. Either way, the `finally` then throws a NullPointerException out of the method. Adding `bitmap != null` to the recycle check keeps the cleanup from crashing. The logging and reporting in the catch still record the failure.

Other things to check. `TaskExecutor.runOnExecutor` needs to keep the off-main-thread behavior the old call had, because the launcher tasks bind to a service. `cancelCallback` should tolerate a runnable that was never posted, since onInActive can run before any refresh was scheduled. The eviction in onDetachedFromWindow still runs only when `sWidgetCounts` reaches zero. The sibling layouts are being migrated alongside, and their changes should land together so nothing keeps importing the retired helpers.

Tests should cover the following:
- The very first `onActive` submits `ActiveTask` and calls the controller's `onActive`.
- A second `onActive` in a row does nothing.
- `onInActive` after that marks the controller inactive and cancels the refresh runnable.
- `onDestroy` on the last widget unbinds the service.
- `getWidgetExtraData` returns without throwing when the snapshot is null.
- The four holders receive the first four films, with null for missing slots.